Input fields across the app (dialog inputs, the settings screen's WiFi SSID field, the input view's bind method) refer to their input-type enum by a long fully qualified package path. This is noisy, and it ties callers to one package location. The type should be referred to as belonging to the input view, so the code reads clearly and is easier to maintain.

Right now lgDialog declares inputType0, inputType1 and inputType2, and setInputType, with the fully qualified com.renberio.camtechfpv.myview.InputType, each defaulting to TEXT. lgInputView.bind and SetActivity's WiFi input do the same. The enum is really only used to configure an lgInputView, so the plan is to make it nested in lgInputView and reference it as lgInputView.InputType everywhere. I prefer that over just adding an import of the top-level type, because an import keeps the loose top-level enum and does not show which view it belongs to.

Because the type changes identity, every reference has to move together. That means the dialog fields and setter, bind's signature and the SetActivity call, plus any other users in the project, which still need a look. The top-level InputType file should probably go once nothing uses it. The constant names such as TEXT should stay the same, so behaviour is unchanged. The main check is that the project compiles, and that the dialog and the WiFi field still default to the TEXT input type.